When a room user opens a third-party game from the room's game sheet (the play button), the first launch works. Every later launch in the same session opens a broken page. The game's address grows with each launch because another copy of the user id, token, language and room id is added on top of the earlier ones. The game then gets duplicate or conflicting credentials. Each launch should open the game's page with exactly one set of the current user's credentials, however many times the game is chosen. A test should cover choosing it twice.

Today ThirdGameInfoListener takes a LuckyBoxInfo and, on a successful response, reassigns boxInfo.url to the old url plus "?" (only if the url has no "?" yet), then "&uid=", "&token=", "&lang=" and "&roomid=". It then sets boxInfo.token and calls gameFragment.launchGame(boxInfo). The class comment already admits that boxInfo is shared and changed in place. That boxInfo is the entry KRoomManager keeps for later launches. So the second successful fetch starts from a url that already holds "?&uid=...". Because it contains "?", it appends another "&uid=..." block, and so on for each launch.

I could build the full url into a local value and hand that to the launcher. But launchGame takes the LuckyBoxInfo itself, and the comment notes it reads fields such as token off it. Copying the entry would mean checking what else launchGame reads. The smallest fix is to keep the stored url in a local before extending it, launch as now, and put the stored url back right after launchGame returns. This relies on launchGame reading the url synchronously, before it returns. That is probably true, since the comment says it copies boxInfo.token into the extras, but I should confirm the url is read the same way. boxInfo.token is still overwritten on each launch, which is harmless because each launch sets a fresh one. If the request fails, the url is never touched. I will also update the class comment to describe the restore.

The test logs in as one user and enters another user's room. Through a small helper, it taps ivHowToPlay and then row index 2 of the ActivityGameFragment recycler, which is the third game after the magic chest and the lucky wheel. It reads "base_webview_url" from the started BaseWebViewActivity. It does this twice and asserts each url starts with the game address followed by "?&uid=<me>&token=". It also asserts that "&uid=" occurs exactly once. The second launch is the one that fails today.